Two test classes each install a fake app that views a URL scheme, and each does it by hand through the Robolectric package manager. The MRAID bridge test builds its own dialer activity and intent filter. The call-to-action test keeps a private helper for the same job. The fake-app setup should live in one shared place so both tests register viewers the same way and don't drift apart.

Right now MraidBridgeTest sets up a "com.dialer" activity before it checks that `supports(ns, "tel")` returns "true" and "sms" returns "false". It builds the ComponentName, calls addOrUpdateActivity with exported set to true, and adds an ACTION_VIEW filter with a "tel" scheme. CallToActionHandlerTest has a private installViewer that does nearly the same thing, except its filter also adds the DEFAULT and BROWSABLE categories and it names the class "$pkg.Viewer". I'll move that helper into the shared testutil file, next to ResolvingPackageManager. It will take a Context because it no longer has the test's `activity` field, and every call site in the handler test will pass `activity` in.

The helper is the more complete of the two versions, so I'll keep it and not the dialer's. That means the dialer now gets the extra categories and a class name of "com.dialer.Viewer" instead of "Dial". That should be fine: supports probably resolves a tel ACTION_VIEW intent, and an intent that asks for no category still matches a filter that lists some. The tel and sms assertions are the check on that. Once the dialer code goes, its ComponentName, Intent and IntentFilter imports are unused and have to be removed. ActivityInfo is still imported in the bridge test, so it may still be needed for something else there.